Charts built through the calculation chart unit accept one overlay ("overlay" with "overlay_" keys) or a numbered list ("overlay0", "overlay1", with "overlayN_" keys). Only the single overlay works properly. A numbered overlay does not get its own settings or sample counts. A gap in the numbering can make adding overlays fail. Numbered overlays should get their sample counts and settings just as the single overlay does, so charts with several overlays draw correctly.

In the parameter loop, a key like "overlay_sampleValues" goes to overlayApplet with the "overlay_" prefix stripped. A key like "overlay1_sampleValues" does not. The index is parsed from the characters after the 7-letter "overlay" up to the first underscore, and then the whole key is handed to that overlayApps entry. So the overlay applet receives a key that still begins with "overlay". ChartApplet's parser probably treats such a key as a request to declare an overlay of its own instead of a setting. I'll strip everything up to and including the first underscore, which matches the single-overlay case. I'm choosing this over teaching the overlay applet to expect a prefixed key, so both paths behave the same. ChartApplet also needs to declare an overlay only for keys with no underscore after its parameterPrefix, and its reset has to clear overlayChartApplets along with theChart.

Sample counts are only set for overlayApplet, under "overlay_". I'll call setSampleCount for each non-null entry in overlayApps, using "overlay" + i + "_" as the prefix. The list can hold null slots when the numbering skips an index. So both that loop and the later addOverlayChart loop skip nulls; today the addOverlayChart loop would fail on tmp.theChart. Tests should check four things: "overlay0_" and "overlay1_" settings reach the right overlays without the prefix, and their sample counts are applied. A gap such as overlay0 plus overlay2 still builds the chart. Resetting the applet leaves no stale overlays behind.